The group files screen's manage bar composable is declared against placeholder types that don't match the Compose API it actually uses. The row's vertical alignment is held as a `DividerSpec`. The theme composition local is typed as `LocalKey`. `Typography` is used without being imported, and its `labelMedium` style is read as a public field. The file should compile cleanly against real Compose and Material 3 types. This should not change what the bar renders: the same padding, the same centered row and the `labelMedium` text style. It matters because the same mismatches run through several sibling composable files that must build together.

In the manage bar lambda, the code builds a full-width modifier with 12/6 padding. It takes `Colors.VerticalCenter` as the vertical alignment and passes it to `RowMeasurePolicies.rowMeasurePolicy` together with `ColorSchemeRole.Start`. It then reads `LocalDefaults.LocalTheme`, consumes it through the composer, casts the result to `ThemeHolder`, and pulls out `typography`. Finally it takes `labelMedium` from that typography. The values are right, but the declared types are not. A row measure policy's vertical argument is a Compose `Alignment.Vertical`, not a `DividerSpec`. `Composer.consume` works on a composition local, so `ProvidableCompositionLocal` is the honest type for `LocalTheme`, not `LocalKey`. Material 3 `Typography` is a Kotlin class, so from Java its styles are reached through getters such as `getLabelMedium()`, not through field access.

I could add casts or keep the placeholder wrappers, but that would hide the mismatch rather than fix it. The sibling files need the same correction: `WindowInsets` for `safeDrawing`, `Modifier` for `ModifierCompanion.INSTANCE`, `FontWeight`, `MutableState` and getter calls on `Typography`. So I declare the real types and call the generated getters. I add imports for `Alignment`, `ProvidableCompositionLocal` and `Typography`. The `ColorScheme` import looks unused in this file, and I drop it once I've checked that nothing here relies on it. The right-hand sides stay exactly as they are apart from the `labelMedium` getter, so behavior should not move.

Edge cases are limited. `Colors.VerticalCenter` and `LocalDefaults.LocalTheme` have to actually be declared with, or assignable to, the new types, and I still need to confirm that where they are defined. The `ThemeHolder` cast stays, so a wrong local would still fail at runtime as it does today. The main check is that the file compiles. Beyond that, a rendering test of the manage bar should pin down that its label still uses `labelMedium` and that the row content stays vertically centered.